In the blood-oxygen complication, the layout fields are misnamed. The fields called "pin" hold the needle's geometry, and the fields called "pinSide" hold the pin's. Other names are vague too. The colour storage is called "settings", the health models "healthData" and "previewData", and the constructor takes "ctx" and "aodDisplayMode". The stress complication is getting the same cleanup, so the two should end up with matching names. Every name should describe what it holds, so that the geometry and wiring can be edited without confusion. Behaviour, layout values and colours must not change at all.

Right now onCreate fills pinX, pinY, pinWidth and pinHeight with 50, 28, 12 and 56 in the large layout, and 41, 20, 10 and 50 in the small one. Those four values go to the needle widget: its geometry and its pivot at pinWidth / 2, pinHeight / 2. The widget actually called pin is placed from pinSideX, pinSideY, pinSideWidth and pinSideHeight. The alignment comment in onCreate speaks of the needle pivot, the pin and the pin top, but the variables don't use those words. Anyone adjusting the pin would probably edit the wrong block. The misleading names are the whole problem. The values themselves are right.

The fix is to rename fields by role. The needle's geometry gets its own needle-prefixed group, and the pin group takes over what pinSide held. I'm choosing a rename over reordering the assignments or adding comments, because the wrong name is visible at every use site. A comment next to the declarations would not help at the setGeometry calls. The stress complication is getting exactly the same set of field names, and I'll keep them identical so the two classes can be compared line by line. The pinTop fields are already correct and stay as they are.

While I'm here, I'll also rename the following:
- settings becomes colorStorage, matching its type.
- healthData and previewData become healthModel and previewHealthModel.
- The constructor parameters ctx and aodDisplayMode become context and displayMode. The parameter is just the display mode passed to the base class, not something specific to always-on display.
- The argument of b becomes index, since the listener is registered on getSelectedIndex. It is still ignored, and the comment says so.

The comments that mention the old names, like the note about init being balanced by release and the note in b, need updating so they don't point at fields that no longer exist.

Shadowing is the edge case to watch. The new constructor parameters context, displayMode and colorStorage may shadow fields of the same name, probably inherited from the base class for the first two. Inside the constructor, context and displayMode are only passed to super. colorStorage is assigned to this.colorStorage before getSelectedColor is read, so the parameter and the field are the same object. Nothing changes there. Everywhere else, context and displayMode still resolve to the fields. The pivot still uses integer division, so it stays at (6, 28) and (5, 25).

These fields are public, so other classes or subclasses might read pinSideX, settings, healthData or previewData directly. That needs a project-wide search before I finish, because any remaining reference will fail to compile. onDestroy's null-and-skip pattern keeps working under the new names. The order in onCreate stays the same, with the colour listener registered last.

A test should pin down that nothing observable moves. In both layouts, the needle, pin and pin top should keep the same geometry as now, and the needle's pivot should be unchanged. The rescaled SpO2 value, minimum and maximum should match for both the live and the preview model. A colour-selection change should still recolour the icon and gauge layers. onDestroy should still unregister from the colour index and the health model, and release the preview model only once when called twice.